The policies use case no longer lines up with the shared presentation models. It still fills units, policy cards and validation data through old argument names, some of them misleading: the postal code is stored as a surname and the province as a gender. It also cannot be given typed request parameters. The use case should build its cards, units and validation data using field names that match what each value is. Callers, including tests, should be able to pass a policies request (page, user, date) before running it. That way the output can be checked by field.

Right now `GetPoliciesUseCase` extends `UseCase` with only a result type. It has no way to declare what request object it takes. For every policy it builds `UnitPresentationModel` instances for mobile homes, personal items and properties. It then builds an optional `PolicyValidation` from the first vehicle, and finally a `PolicyPresentationModel`. The constructor arguments it uses (`id`, `title`, `type`, `vinNumber`, `plateNumber`, `effectiveDate`, `expirationDate`) don't match the property names the same code uses afterwards. For example, it writes to `unit.unitTitle` after constructing with `title`. That suggests the models have moved to `unitTitle`-style names and this file was left behind. It probably doesn't even compile against them any more. The validation block is worse. Its own comment admits that the postal code goes into `surName` and the province abbreviation into `gender`, which is a naming accident rather than intent.

The fix is to move the use case onto the model's real names rather than keep an adapter layer. I'll use `unitId`, `unitTitle`, `unitType`, `unitVIN`, `itemValue`, `pinkCardTitle`, `policyEffectiveDate`, `policyExpireData` and `isTravel` for units. Policies get `policyId`, `policyNumber`, `policyProvider`, `policyProviderLogo`, `allPoliciesId`, `company_code` and `companyCodeDes`. Validation gets `originalInsuredsName`, `street_address_line_1`, `postal_code`, `province_state_abbreviation`, `vehicleVinSerialNumber`, `vehicleYear`, `vehicleMake` and `vehicleModel`. Some of these spellings are odd, like `policyExpireData` and the snake_case fields, but they are what the models expose. Renaming the models instead would ripple into every consumer. Once postal code and province have honest names, the apologetic comment about surName and gender can go.

On the source side, mobile homes and personal items expose title and identifier key and value as accessor functions (`getTitle()`, `getIdentifierKey()`, `getIdentifierValue()`). They are probably derived from nested item data rather than stored fields. I'll call those everywhere the old property reads were, including the `detailsTitle` assignment and the emptiness checks. The values and the null-to-default fallbacks stay as they are. `allPoliciesId` can read `policyModel.allUnitsId` directly, because `policyModel.id` is already read without a safe call.

The second piece is the base class. `UseCase` needs a request type parameter so `GetPoliciesUseCase` can declare `PoliciesRequestModel`. The base class and every other subclass will need a look to match the new generic signature. I also need to confirm that the request reaches the network call. The user id in particular should end up in the query.

Some behaviour stays as it is. Units with an empty title are still skipped. Form code "90" still flips a unit to travel and replaces its title with the coverage form description, in both the mobile home path and `propertyUnit`. Validation data still exists only for policies with at least one vehicle, and it is still taken from the first one. A policy with no vehicles still gets null validation.

A test should drive the use case against a local HTTP server. It calls `withParams` with a `PoliciesRequestModel` and then `executeOnBackground`. It should check that the user id shows up as `relatedInsureds.user_id` in the query. It should check that cards come back newest effective date first, and that two records sharing a policy number merge into one card. The `isFuturePolicy` flags should be right. The unit types should come out in order: vehicles, properties, watercraft, personal items. A property with form code "90" is worth including so the travel path runs.